When a lyric file is chosen in the browse screen, the code that closes the open browse and lyric-list screens casts the player's observer collection to a List. That cast is unchecked and ties this screen to the collection type. Iterating the collection directly should do the same job without the cast.

Today, picking a file calls LyricUtils.setLyricPath and then walks the player's observers to close this screen and the related lyric screens. To get the iterator it casts the result of MusicPlayer.getInstance().getObservers() to List<MusicObserver>. That cast only works if getObservers keeps returning a List. It also hides the type from the compiler, because it is unchecked. The accessor's return type is probably being made properly generic, as an Iterable or Collection of MusicObserver, in another file. With that, calling iterator() directly is enough. That also lets me drop the java.util.List import, which nothing else here uses.

The loop itself stays as it is. It still takes each observer from the iterator and checks it with instanceof ActivityLrcBrowse. Other callers of getObservers may also cast and could be cleaned up the same way, so that still needs a look. A test should check that picking a file still stores the lyric path and still closes this screen along with the other browse and lyric-list screens.